The shape settings panel receives its callbacks through the colour-adjustment interface. Corner scale arrives as "offset X", height ratio as "brightness", stroke ratio as "saturation", and so on. Every handler needs a comment table to decode which slot means what, and those tables already disagree, for example on what the offset setter does. The panel should get a handler whose method names say what they carry, so the fragments and tests read plainly.

Today ShapeSettingView.setHandler takes a ColorAdjuster. BlurSettingsFragment, StickerSettingFragment and SettingsFragment each pass an anonymous ColorAdjuster, and the first two carry a comment mapping the slots: getOffsetX is corner scale, getBrightness is height ratio, getContrast is width ratio, getSaturation is stroke ratio. On the setter side, setContrast is corner scale, setBrightness is stroke ratio, setTint is line style, setOverlay is shape type, and setOffset is a pair of values. The two comments do not agree on what setOffset means: one calls it a shadow offset, the other the paper size. The root cause is reusing an interface built for colour, not for shape.

I'm giving the panel its own ShapeAdjuster interface with getHeightRatio, getWidthRatio, getStrokeRatio, getCornerScale, setStrokeRatio, setCornerScale, setLineStyle, setShapeType and setSegmentRatios(widthRatio, heightRatio). I'm not adding wrapper adapters around ColorAdjuster, because the slot-decoding comments would survive in another form. ColorAdjuster probably still serves the colour panels, so I leave it alone and only swap it where shape settings use it. ShapeSettingView's handler field and its calls, the three fragments, and EditorPanelsTest all have to move together. In the fragments the bodies stay the same; only the overridden names change, and the slot-table comments get shorter or go away. The "return 0 when the active sticker is the wrong type" behaviour stays as is.

In shapeSettingsReportTheirBarsAndRestoreTheVisibleOne I keep the same values and the same got[] slots, so the assertions still hold. Corner scale goes to got[0], stroke ratio to got[1], and the segment width and height ratios to got[2] and got[3]. The getters return 0.1, -0.9, 0.55 and 0.4 to restore the bars. This pins that each bar now reaches the correctly named callback.